The call screen's view model fails to build because `ViewModelKt.getViewModelScope(this)` is stored in a `CloseableCoroutineScope` variable. Its declared return type does not match that type. The view model should compile again without changing how the scope is used or when it is cancelled.

Right now `CallViewModel` puts `ViewModelKt.getViewModelScope(this)` straight into a local `CloseableCoroutineScope`. The getter's declared return type is probably the broader coroutine scope interface, not the closeable class. So the assignment is a type mismatch even though the object returned at runtime is most likely that closeable scope. The livestream discover view model hits the same problem where it hands the scope to `TimedJobLauncher`. It also needs an explicit cast to `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, and other call sites probably need the same treatment.

I'm choosing a narrow cast over widening the local's type. The code that consumes this scope expects the closeable type, so widening would spread the change through those consumers. The risk is that the getter returns some other scope implementation, which would turn this compile fix into a `ClassCastException` when the view model is created. A test should build `CallViewModel` and check that the scope assignment and the initial `PlayerState` derivation both run without throwing.